The streaming chat request in AIDao never tells its caller about a failure. A non-200 HTTP status ends the background thread silently. So does a thrown exception. Neither onSuccess nor onError fires, and the screen waiting for the reply hangs with no feedback. Every failure, whether a bad status or an exception during the request, should reach the caller's onError once. Successful replies should stay as they are.

Today the send-msg-o method runs on a plain new thread. It opens the connection, writes the body and closes the request stream, then calls getResponseCode. Only for HTTP 200 does it read the body line by line and hand each line to callBack.onSuccess. Any other status skips the if block and falls through to finally without a word. The catch block only prints the stack trace. The callback already has an onError that takes an exception, so the fix is to call it from the catch.

For a non-200 status I'll throw an IOException carrying the response code in an else branch. That funnels the status failure through the same catch and avoids a second onError call site. The existing finally still closes the reader and connection. onError will run on that background thread, just like onSuccess, so callers must post to the UI thread themselves, and I'll update the comment to say so. callBack is used without a null guard here, so it must stay non-null. A test should pin down that a non-200 status reaches onError exactly once, and that a 200 reply still delivers lines to onSuccess without calling onError.